The room-info page under the families section defines its page class, but nothing exposes it as a registered Vue component descriptor. The page router and app startup need such a descriptor to look the page up and create it. Without one, navigating to the room-info page can't construct it. The page should be registrable and openable like the other pages.

GenPagesFamilysRoomInfo extends Page and keeps its options in the companion: inheritAttrs, inject, props, propsNeedCastKeys, emits, components, styles, and a setup function. Nothing at file level wraps these into an io.dcloud.uniapp.vue.CreateVueComponent. The same gap exists for guest index, families index, families add, the login pages, wode index and payment result. I'm closing them all with the same top-level value, so the registration code can refer to each page the same way.

For this page I'll define GenPagesFamilysRoomInfoClass. It passes the Java class, then an options factory with type "page" that forwards every companion field. Setup casts the incoming VueComponent to GenPagesFamilysRoomInfo. It also takes a constructor lambda that builds the page from the instance and renderer. Here I pass renderer straight through as a nullable String. The families-add page substitutes an empty string when renderer is null, so that constructor's signature probably differs. I still need to check that this page's constructor accepts String?. Whatever registers pages probably has to reference the new value, and I still need to check that. A test should confirm that navigating to the page creates an instance and runs its setup.